The listener that confirms choices from list dialogs (property edit, object property, animation selection and animated-tile property) is still wired to the old map editor class, its static helpers and accessor-style settings calls. The surrounding dialog listeners have moved to the new dialog host and plain-field state, so this one no longer fits and keeps the codebase split across two conventions. It should work with the same dialog host as its siblings, open the same follow-up dialogs as before, and clear the shared "dialog open" flag the same way they do, so reopening dialogs behaves consistently.

Today ListConfirmListener holds a MapEditor reference and has four constructors, picked by an action code from 0 to 3. On click, case 0 opens the property edit dialog for a layer. Case 1 takes the text before the first colon of the selected entry and opens the object property dialog. Case 2 stores the selected list index on the editor through setSelectedIndex, tears the dialog down, sets the list-dialog flag through AppSettings.get().setListDialogOpen(false), and reopens the animation dialog. The default case hides the dialog with DialogUtils.hideDialog, parses the last token of the selection as an integer key, and opens the property edit dialog for that animated entry. Every follow-up dialog comes from static methods on MapEditor.

The need comes from the wider move. The dialog helpers now live on MapDialogs. The other listeners, FrameTileEditListener, FrameApplyListener, TilePairDialogOpener and DialogCloseRefreshListener, already take a MapDialogs owner and call MapDialogs.showAnimationDialog, showTileSelectDialogWithList, lastToken and the rest. AppSettings is reached through its instance field rather than get(), and DialogUtils uses closeDialog. DialogCloseRefreshListener, which did the same teardown as case 2, now sets AppSettings.instance.animationOpen to false instead of calling setListDialogOpen. Until this class follows, it either fails to compile against the new API or gets passed the wrong owner type.

I could keep a MapEditor overload or an adapter that forwards to MapDialogs. That would leave two paths to the same dialogs and a settings flag that may drift from the one the other listeners clear. So I change the field and all four constructor parameters to MapDialogs and point each static call at MapDialogs. Case 2 assigns editor.selectedIndex directly and sets AppSettings.instance.animationOpen to false, matching DialogCloseRefreshListener. The default branch uses DialogUtils.closeDialog, as the other listeners do. The action codes, the constructor argument orders and the casts of primary and secondary stay the same, so callers only need to pass a MapDialogs instance.

Edge cases stay as they are. Case 1 only acts when the selection is non-null, and the default branch only opens the property edit dialog when getSelected is non-null. The default branch still depends on lastToken returning a parseable integer that is a key in the animate map. Case 2 writes the index before the dialog is removed, so the reopened animation dialog sees the new selection, as long as selectedIndex is a plain mutable field on MapDialogs, which I should confirm. I also need to check that animationOpen really is the flag that guarded this dialog before, since setListDialogOpen had a different name. Every site that builds a ListConfirmListener now has to supply a MapDialogs, and those callers probably sit in the MapDialogs dialog-building code.

A test should click each of the four action variants with a stub or spy MapDialogs. It should pin down that case 0 and the default case open the property edit dialog with the expected name, isAnimated flag and property map, and that case 1 passes the substring before the colon. It should also pin down that case 2 leaves selectedIndex equal to the list's selected index and animationOpen false before the animation dialog reopens. Finally, it should check that the default case closes the original dialog.